Several methods in Unit2 still use meaningless local variable names. These are hac in applyMode, dyb and lox/loy in applyPhaseState, ci23, chc2 and j2c in the random player search, aldbi in detach, and ar/as in hasSupport. The surrounding comments already explain what the code does, but the names give no clue. That makes the partner, targeting and support logic hard to follow and easy to misread when someone changes it. Give these locals names that say what they hold, with no change to behaviour.

Every method involved already works and has comments explaining its intent, but the locals read like noise. In applyMode, hac holds the current action2 while action2 is set to -1 so that setAction2 resolves the pose again. In applyPhaseState, dyb is the unit returned by getTargetUnit, which the comment already calls the partner. The comment says that for commands other than 97 the phase fails once the partner is more than 524288 away, and the partner is the unit that gets orderSimple(2, this) once it is idle. In detach, aldbi is the unit found by partnerSlot whose partner state is cleared. In the player search, ci23 is the array from World.getPlayers(), chc2 is the rotating index that starts at a random value, and j2c only counts attempts. In hasSupport, ar and as are the results of getObjRank and getObjTier, which are passed into getWorkDays.

The need is readability only. I want names that match the comments: partner for the other unit in applyPhaseState and detach, action for the saved action2, players, pick and tried in the search loop, and route and tier in hasSupport. I'm using "route" for the getObjRank result because it is the first key into getWorkDays. That is probably a better description than "rank", but it's worth a quick check against how getWorkDays names its parameters. I'm leaving lox and loy as they are, since they are local deltas and fairly readable next to the posX/posY subtraction. I'm also leaving jj, because it is the candidate assigned into j and renaming it would drag in j.

I could also restructure things, for example pull the assignment-in-condition out of detach and hasSupport, or collapse the length/players.length mix in the loop. I'm choosing not to. Pure renames keep the change easy to review and carry no risk to the order of evaluation. The wraparound loop still uses players.length in the modulo and length in the bound, which are the same value. I'm not touching that so the behaviour stays identical.

Edge cases come down to name collisions and shadowing. Inside applyMode, a local called action must not hide a field that the method body needs. The body only touches mode, action2 and setAction2, so that is fine. I still need to check that Unit2 or Unit has no field named action, partner, players, pick, tried, route or tier that code in these methods reaches unqualified. In detach, partner must not be confused with partnerSlot. Those are different identifiers, and the fields on the other unit are reached through the local partner, so there is no ambiguity. All of these are method-local names, so nothing outside this file has to change.

No test should see any difference. The existing behaviour is what needs to stay fixed. After a mode change, setAction2 is called again with the previous action. A partner more than 524288 away fails the phase unless the command is 97. The random search tries each player at most once. hasSupport returns true only when the lowest bit of getWorkDays is set. A compile plus the current tests covering these paths should be enough.